The recommend fragment still relies on the app's own helper classes for preferences, background execution, list checks, screen width and px-to-dp conversion. Other screens, such as the main activity, the bookshelf and the reader helper, are moving to the shared utility module. Please move this fragment onto the same shared helpers, so that the old app-local copies can eventually be deleted. Behaviour must stay the same: the two-hour refresh rule and the stored timestamps, the daily cache of premium novels, the empty-list fallbacks and the ad preload width.

The fragment calls a group of app-local helpers. PrefsUtil reads and writes "last_get_jjnovel_data_time", "best_novel_refresh_time" and "unlock_books7". BackgroundExecutor with BackgroundTask runs the category-cache check and loadHistoryBook off the main thread. ListUtil.isEmpty guards the stream responses. ScreenUtil.getScreenWidth and AdSizeUtil.pxToDp size the ad preloaded in onCreate. Sibling screens are switching to the shared equivalents: PrefsHelper, AsyncExecutor, CommonUtils.isCollectionEmpty, ScreenUtils and DisplayUtil.px2dp. While this fragment keeps the old imports, the old helpers cannot be deleted, and the project ends up with two copies of each one.

I will swap the imports and the call sites one for one and leave the logic alone. The refresh check stays as it is: a cache with fewer than 30 books, or a stored time more than 7200000 ms old, triggers fetchCategoryRecommendFromNet. The isRefeshDB flag is true only when the timestamp is stale. The timestamp is written when the request starts, not when it finishes. The premium-novel branch keeps its DateUtils.isToday check against best_novel_refresh_time and keeps the Gson round trip through unlock_books7. I am deliberately not tidying the duplicated timestamp read in that if/else. Tidying would be a behaviour-neutral refactor, but it would mix a second concern into a mechanical migration.

The main risk is storage compatibility. PrefsHelper has to read the same preferences file that PrefsUtil wrote to. If it does not, every user loses last_get_jjnovel_data_time on upgrade, which falls back to the default of now. They also lose best_novel_refresh_time, which falls back to 0 and triggers an immediate premium refresh that overwrites unlock_books7. I still need to confirm which file PrefsHelper is backed by. The same question applies to both key namespaces, because MainActivity is also moving last_req_permissions_time.

For execution, AsyncExecutor.getInstance().execute has to accept a task whose hook is doInBackground. The overrides here already use that name. BookShelfFragment had to rename run() to doInBackground during its migration, so I should check that task.BackgroundTask really declares that protected method. Otherwise the anonymous classes will not compile, or will override nothing. Threading matters as well. Both tasks touch the database, and the category task also reads RecommendCache, so the shared executor must run them off the main thread, as before.

For the smaller helpers: CommonUtils.isCollectionEmpty has to treat null as empty, just as ListUtil.isEmpty probably did. The empty-response fallback to getCachedRecommendBooks(getContext(), 2) depends on that when a callback delivers null. DisplayUtil.px2dp should round the same way as pxToDp, so that the width handed to AdPosition.Builder does not drift by one dp. The NetworkUtil import also moves to the shared package. I need to check that any remaining uses in the fragment resolve to methods with the same names and meanings. The remaining call sites in files not covered here also need moving before the old packages can go.

Tests should pin the following. A value written under last_get_jjnovel_data_time by the old helper is still readable after the migration. A cache under 30 books with a fresh timestamp calls the fetch with false, and a stale timestamp calls it with true. On the same day, premium novels load from unlock_books7, and on a new day they are refreshed and stored again. Null and empty lists both take the fallback path, except during a refresh. The preload width equals the screen width converted to dp.